The request handles in TradeRecordSearchActivity and many other screens use a type whose name, b_2, says nothing about what it does. That makes the cancel-on-new-search logic hard to read and maintain. Every screen that keeps such a handle should refer to it by a clear, descriptive name.

TradeRecordSearchActivity keeps its latest presenter request in a field named request, so a new search can cancel the old one first. That field is typed as io.reactivex.rxjava3.internal.subscriptions.b_2, and the name is unclear. Many other screens hold the same kind of handle the same way, some by import and some by fully qualified name: StallBlackListActivity, both AddressSelectDialog classes, several Focus and Physical search screens, SendAddressActivity, SupplierInfoFragment and others. The type is what ties them together, so I'm renaming the type to AsyncSubscription rather than adding a wrapper or alias in this file alone.

In this file only the import and the declared type of request change. The field name, the cancel-before-search behaviour and the cursor fields stay the same. Every other reference to b_2 across the project has to move in the same step or the build breaks, which is why the other files change with it. No test is needed for behaviour, because nothing behaves differently. The check is that the project compiles and that search still cancels the previous request.